The dialog-building code across the speed-test activities uses misspelled, unclear local names. The builder is called "mAlerdlg", and unit parameters are spelled "Uint" or "speedUint". These names are hard to read and search for, and "Uint" looks like an integer type. The code should use clear, correctly spelled names for these locals and parameters. Behaviour must not change.

In showExitDialog the local AlertDialog.Builder is named mAlerdlg. The "m" prefix usually marks a member field, and "Alerdlg" is a misspelling, so the name misleads anyone reading it. The same builder name appears in the showAlert methods and the settings dialog of the other activities. Unit parameters there are spelled Uint and speedUint. I'll rename the builder to builder everywhere and the unit parameters to unit and speedUnit. These are purely local renames, so nothing outside each method can see them. In showExitDialog the message, title, the cancel button that dismisses, the OK button that disconnects and then finishes, and setCancelable(false) all stay exactly as they are.

One edge case needs care. The preference key string "speedUintKEY" contains the same misspelling, but I'm leaving it alone. It is a stored key, and renaming it would orphan values that users have already saved. I'll also check that no renamed parameter collides with a field. For example, RouteSpeedTestActivity.startTest already assigns speedUnit = Uint. There is no new behaviour for a test to pin down. A successful compile, plus the existing dialog and message behaviour staying unchanged, is the check.